Two layout problems on the game screen. After a new deal finishes animating, the banner ad stays hidden, because the "dialog showing" state that hides it is only cleared when the player returns from the victory result. In left-handed mode the op bar is not pinned to the left edge as it should be. The banner should come back once a deal ends, and the op bar should sit flush on the chosen side.

In CalvenexActivity, dialogShowing is the rule that keeps the banner hidden. The only place that resets it is the requestCode == 4 branch, the victory result, which then calls refreshAdVisibility(). Any deal that does not go through that screen leaves the flag set, so the banner stays hidden for the whole next game. The deal animation's end callback already runs scheduleReset() and presenter.onDealAnimationEnd(). That is the natural point to clear dialogShowing and call refreshAdVisibility(), because it runs for every deal. Resetting the flag earlier, when the deal starts, would show the banner over the animating cards. I also have to reword the victory-branch comment, since it will no longer be the only place that clears the flag. Whether the banner really appears still depends on the other checks inside refreshAdVisibility(), which I should look at.

For the op bar, the ConstraintSet code always clears LEFT and then connects LEFT or RIGHT to the parent. In left-handed mode it clears LEFT and then connects LEFT again, so any RIGHT constraint from the layout stays in place and the bar is pulled between both edges. The fix is to clear the opposite side: RIGHT when leftHanded, LEFT otherwise. Tests should check that the banner becomes visible after a deal animation ends, and that in left-handed mode the op bar has only its LEFT edge tied to the parent.